The coordinate-pairing helper currently sits in the generic util package under a name, "of", that says little, and it is the only geo-related code there. Move it into a geo-oriented package and give the factory a clearer name, keeping pairing behaviour unchanged for callers like GetProfileScheduleVisits.

GetProfileScheduleVisits imports LatLngPairs from util and calls LatLngPairs.of twice. The first call pairs a visit's classDetails with its location and drops visits that have no class details. The second call keys each pair by a ClassInstanceId built from classInstanceId. toMap then keeps the last entry per key, and the existing comment relies on that ordering. Because the helper now lives in the geo package and its factory is called pair, this file needs its import switched to geo.LatLngPairs and both calls renamed. I could keep a deprecated "of" alias in util, but a clean rename is simpler if every caller is updated together.

Other callers of util.LatLngPairs probably exist elsewhere and still need a check so none are left on the old path. Behaviour has to stay identical, so the only thing to watch is that pair builds the same Pair as of did. The existing tests for grouped class visits, including the case where a shared class instance id resolves to the previous visit, should keep passing and should pin that down.